Album type handling in the album web handler uses the raw numbers 0 and 1 for "normal" and "shopping" albums. That is true both when creating an album and when validating the "AlbumType" request parameter. Readers have to guess what those numbers mean, and the code can drift from the album model's own definitions. The handler should express album types by their meaning, with no change in behaviour.

Right now, album creation passes a default of 0 into getAlbumType. The validator then rejects any value that is not 0, unless it is 1 and MelviVikEnterpriseConfig.getEnableAlbumTypeShopping() is on. The doc comment explains 0 and 1, but the code itself does not. If the album bean ever renumbers its types, these literals would silently disagree with it. I'll reference AlbumBean.ALBUM_TYPE_NORMAL and AlbumBean.ALBUM_TYPE_SHOPPING instead. I assume these constants hold 0 and 1, and I need to confirm that in AlbumBean before relying on it. Otherwise this is not a pure refactor. I'm not introducing a local constant or an enum here. The bean is the natural owner of the type values, and a local copy would just create a second source of truth.

The condition keeps its exact structure. It throws BadInputException with the invalid_album_type message for anything other than normal, or shopping when shopping is enabled. Negative or other out-of-range values are still rejected. Other callers of getAlbumType that pass a literal default probably deserve the same treatment, so I'll search for them. A test should pin down three cases. Normal is accepted. Shopping is accepted only when the shopping flag is on. An unknown value throws.